Several comments in the history screen's view interface, and in sibling views, presenters and the account API, begin with stray tags such as "j1:" that mean nothing to a reader. The comments should read as plain descriptions, so the notes explain the callback names without confusing labels.

In HistoryView, the comments on showStoryStatus, logStory and addToHistory each open with "j1:". The text after the tag is useful: it says which Java dispatcher or callback uses each name, with the SwitchLambda kind where there is one. The prefix itself is unclear and carries no meaning for anyone reading the interface. The same tags, with j1 through j4, show up in comments in LogPresenter, PurchaseView, RecommendAdapter, SeriesBulkPurchasePresenter and AccountApi. In AccountApi some sit mid-sentence in parentheses or at the end, so these need a lighter edit than a prefix strip.

I will drop the tag and capitalise the first word. Rewording or trimming the comments would lose the mapping notes, which other contributors probably rely on. Only comments change, so no signatures, defaults or behaviour move, and there is nothing for a test to pin down beyond a clean build. I should still search the rest of the project for leftover tags.